On the enterprise search screen, if I start a new search while the next page of the previous results is still loading, things go wrong. The new search may not run at all. If it does run, the late page from the old search can get added to the new results and throw off the page counter. A new search should always run, and any page still loading for the old search should be thrown away.

Today the search listener in SeeEnterprise_Search resets page to 1, sets morecompany to true, takes the new name and calls initListView. Both loading paths set scrollbusy inside the worker thread. The comment says the SCROLL message is the only thing that clears it. So a scroll-triggered load of page 2 that is still waiting on the server leaves scrollbusy true. The new search's initListView then sees a busy flag and skips, probably leaving the old rows on screen. When the old response finally arrives, nothing marks it as stale. It lands on the list, updates state, and sets page for the wrong query.

I'll keep a searches counter that the listener increments, and have the listener clear scrollbusy so the new load can start. Each worker records searches before calling YellowPageServlet.searchCompanyMapList and returns early if the value changed by the time it answers. I considered interrupting the thread, but a blocking network call can't be relied on to stop, and this is just a generation check. An early return never sends the SCROLL message, so the stale thread also can't clear the new load's scrollbusy. That's why the listener clears it instead. The comment on the busy check needs updating to say scrollbusy is cleared by the SCROLL message or a new search. The test should hold page 2 of 热线 on the server and then search 移动. It should wait for the new single row, release the old answer, and check that the list still shows only 湖北移动客服热线 with page at 2.